The animation listener that moves and resizes the coloured picture on the finished-colouring screen calls a helper, `h_2.a`, from a library-internal androidx appcompat widget package, and it refers to the picture as `ivColored`. The fragment's binding now exposes that view under a new name. The listener needs to build against that binding without relying on the appcompat internal, and the animation should look the same as before.

Right now the listener works out left and top on each animation frame with `h_2.a(to, from, progress, from)`. It works out width and height inline as from + (to − from) × progress. It then sets translation and layout params on `binding.ivColored`. The binding view is now called `secondImageView`, and the other listeners in this flow are being renamed to match, so `ivColored` no longer resolves. `h_2` is an unclear name inside appcompat's widget package, not a public API, and relying on it is fragile.

I'll add a small private function in this file that computes (to − from) × fraction + start. That is the same straight-line step the width and height already use. At the call sites, start is `fromViewInfo.left`/`fromViewInfo.top`, so progress 0 gives the from value and progress 1 gives the to value. I keep the argument order the same as the old call sites so the call sites hardly change. I could inline the arithmetic like width and height, but a named helper keeps left and top readable.

The width and height `toInt` truncation stays as it is. The other references in this flow also need the rename.

A test should pin translationX/translationY at progress 0, 0.5 and 1, and check width at 0.25, for example 400 to 600 gives 450.